Item views built for the groups view ignore the group's rendering callback and orientation. Each item assigns these values to itself instead of taking them from the parent, so drawing and layout differ from what the group was configured with. Separately, the onDraw override no longer matches the platform signature, which now passes a non-null Canvas. Both need fixing.

Inside the apply block that configures each new VimGroupsItemView2, writing renderingCallback = renderingCallback resolves both sides to the item view's own property, since the apply receiver wins over the outer class member. The item just assigns its default to itself, and the parent's callback never arrives. The orientation assignment has the same ambiguity. The right-hand side is meant to be the outer orientation value, probably a local or parameter in scope, and the target is the item's property. I qualify the callback with this@VimGroupsView2 and the orientation target with this. That states each side plainly, without renaming anything.

onDraw currently takes a nullable Canvas. The SDK now declares that parameter non-null, so the override has to drop the question mark to keep matching. The body only passes canvas on to super and draws lines, so nothing else depends on it being nullable, though the drawing code still needs a look. A test should build items with a set callback and a vertical orientation and check that each item view gets both.